In getLaunchers, the array of URI launchers goes into a local variable that exists only to be returned on the next statement. The method should return the array directly so the code is shorter, with no change in which launchers are offered or in what order.

Right now getLaunchers builds a UriLauncher array, beginning with ModuleUriLauncher, SpaceUriLauncher and HomeUriLauncher and ending with ChatUriLauncher and CreateMeetingUriLauncher. It stores the array in a local named launchers and then returns that local. The variable is never read or changed in between, so it is just extra code. I'll return the array initializer directly and drop the local.

This needs care because of the existing comment: the array order is the order callers receive the launchers, so moving an entry changes which one is offered first. I'll leave every entry and its constructor arguments untouched, keep the comment, and change only the declaration and the return. Only this file is changing, but I still need to check that nothing else relies on this method's current form. A test should confirm that getLaunchers returns the same launcher types in the same order as before.